The thumbnail sizing in MyCommonDialog casts ScreenX.getWidth() and ScreenX.getHeight() to int, and the casts look redundant. The wanted outcome is simpler, clearer code that computes exactly the same thumbnail width and height. This matches the other small readability cleanups being made across the project.

Right now thumbnailWidth and thumbnailHeight each take the screen dimension from ScreenX, cast it to int, and subtract the _30sdp dimension in pixels. The cast binds tighter than the subtraction, so it only ever applied to the ScreenX value, never to the whole result. getDimensionPixelSize already returns an int. If ScreenX.getWidth() and getHeight() also return int, which they probably do, the casts do nothing and only suggest a float that is not there. Before dropping them I need to confirm those return types. If either returned a float or long, removing the cast would fail to compile, or would mean a narrowing cast has to be put back.

I am removing the casts rather than moving them to wrap the whole expression, because that would change nothing and keep the same noise. Behaviour must stay identical. The values passed on to ResizeImage.Builder should be the same as before, including when the margin is larger than the screen size and the result goes negative. This is purely a readability change, like the parameter renames and named constants going in elsewhere. A check would only need to confirm that the computed thumbnail width and height stay unchanged for a given screen size.